When no cached location is available, opening Settings never shows a live location. The city stays unchanged, and the live location updates the service asked for are never cancelled. The cause is that the service is an IntentService and its worker thread ends as soon as the intent has been handled, so the first live fix never arrives. We want Settings to show the first live fix and save it. After that first fix, the location updates should stop so the device does not keep tracking. This should also work when the user has granted only coarse location permission.

LocationUpdateService tries cached fixes from GPS, then network, then passive. If all three are null, it calls requestLocationUpdates for network and GPS with zero minimum time and distance and passes no looper. The updates then bind to the current thread's looper, which is the IntentService worker. That looper quits once onHandleIntent returns, so no callback ever reaches locationListener. The service never broadcasts, and the updates stay registered. The GPS and passive lookups also need fine location, so with coarse permission alone they are probably the wrong calls to make.

The worker could be kept alive by blocking it until a fix arrives. That ties up a thread for as long as it takes, and the wait could be unbounded. I'd rather pass Looper.getMainLooper() so the callbacks outlive the worker. I'll also check ACCESS_FINE_LOCATION once and skip GPS and passive, both for cached fixes and live updates, when only coarse is granted. The listener then has to call removeUpdates on its first fix after it broadcasts and saves, before it stops.

The test in SettingsActivityTest should copy what the OS does. It clears every provider's last known location, opens Settings, and drives the started service through create and startCommand. It waits until the service stops itself and then destroys it, which shows the worker is gone before any fix arrives. Next it delivers a Karachi fix through the host and settles. It asserts that Settings shows "Karachi, Pakistan", that SaveData holds it, and that locationListener is no longer among the location manager's update listeners.